The data binding implementation for the offer-notice preview screen does not line up with the public AndroidX API. It uses annotation and type names whose meaning is unclear (`i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l`). These probably do not resolve against the published annotation and data binding libraries, so the class is likely to fail to build and is hard to read. It should use the library's real names: `NonNull`/`Nullable`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Runtime behaviour must stay exactly as it is.

Today `ActivityPreviewOfferNoticeBindingImpl` imports `androidx.annotation.i0` and `j0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. Those names are unclear and probably absent from the AndroidX artifacts the project builds against. The mapping can be read from how each name is used. `j0` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `setVariable`, all of which may be null, so it stands for `Nullable`. `i0` marks the root `View` and the `mboundView0` field, which never are, so it is `NonNull`. `sIncludes` is handed to `mapBindings` as the included-layouts table, which makes `ViewDataBinding.j` really `ViewDataBinding.IncludedLayouts`. The component forwarded to the superclass is `DataBindingComponent`.

I could add local classes carrying the short names so the existing code resolves. I won't, because that leaves unreadable code and bypasses what the real library types offer. The proper names should be substituted directly.

Behaviour must not move:
- `mapBindings` still gets 2 slots.
- `pdfContainer` stays at index 1 and is cast to `FragmentContainerView`.
- `sIncludes` stays null.
- `setVariable` still returns true.

The sibling Impl classes have the same pattern and need the same rename:
- `FragmentImageGridCollectionBindingImpl`
- `FragmentFlowRecordBindingImpl`
- `FragmentSignatureExpireDialogBindingImpl`
- `ViewItemsTypeSelectorBindingImpl`

The abstract `*Binding` base classes and any other Impls probably need checking too, so the super constructors accept `DataBindingComponent`.

A test should pin down two things. First, the module builds against stock AndroidX. Second, inflating the preview layout yields a binding whose `pdfContainer` is the `FragmentContainerView` with `R.id.pdfContainer`, and whose `setVariable` returns true.